Leaving the course content screen keeps its banner and interstitial ads alive, and a static layout manager outlives the screen. This leaks resources each time the screen is opened and closed. The screen should release its ads and hold no state beyond its own lifetime when it is destroyed.

The course content activity keeps recyclerLayoutManager as a static field. A RecyclerView layout manager is tied to the view it lays out and through that to the activity's context. Holding it statically lets it stay reachable after the activity goes away, and each new instance simply overwrites it. I make it an instance field like the adapter and the RecyclerView beside it, so it lives and dies with the activity. The static arrayList stays as it is for now, since other code may read it through the class. Whether it should stay static probably needs a look separately.

The activity also creates adView and interstitialAd but never tears them down. I add an onDestroy override that calls destroy on both before super.onDestroy, the same way the quiz screen does. This assumes both are always created before the activity can be destroyed. I still need to check where they are created, because a null there would crash. A test should open and finish the screen and show that no exception is thrown.